The Smart Support sheet always loads its page from the fixed production CloudFront host for the driver's region. Tests and local setups have no way to point it at another server, such as the one named by the app's relay.server setting. The wanted outcome is that the sheet's page comes from that configured server when one is set, and from the regional host otherwise.

Today getProdRssCloudFrontUrl picks a host by Region with an exhaustive when. NA and JP each get their own host, and EU and IN both get the EU host. The result goes out as-is, so nothing can redirect the sheet's web view. The app seems to already have a RelayServer helper in foundation.net that lets other network code honour an overridden server. My plan is to pass the regional URL through RelayServer.url, which should return it unchanged unless an override is set. I still need to confirm how url behaves with a full CloudFront URL.

I'm keeping the when as an expression so the compile-time check on every Region still holds, and wrapping it rather than adding a separate branch. That keeps the override logic in one shared place instead of a new flag in this module. A test should open the sheet from the home screen's help button against a mock server. It should check that the web view's page, requested through the sheet's client, is the one that server returns.